When a plug-in listed under compatibility.external-plugin-inventories.trusted-plugins opens an anvil-type screen, a click on that screen's result slot is not treated as a trusted-GUI click. The anti-dupe workstation verification runs instead, so an emerald the plug-in legitimately hands out can be reported as a dupe. A trusted plug-in's screen should get the same treatment whatever its inventory type: the grant is accepted and logged as coming from the trusted external GUI, and no anti-dupe report appears. The integration test should cover this case.

In InventoryProtectionListener, any click whose slot type is RESULT while the top inventory is a validated workstation returns early through the workstation branch, and so skips the checks after it. The comment there says this happens "always". That branch comes before whatever later code recognises a trusted plug-in's GUI. A plug-in that builds its own anvil screen with Bukkit.createInventory therefore has its result-slot clicks judged as vanilla anvil use, even though the trusted plug-in was resolved for that view.

The narrowest fix is to add `trustedPlugin == null` to that early-return condition and reword the comment to say the shortcut applies only outside trusted GUIs. Vanilla workstation handling is unchanged, including the branch where the handler is disabled, and trusted screens fall through to the later checks. I'd rather not special-case anvils inside the workstation handler. That would mean teaching every workstation handler about trust when the trust decision already exists one level up. I should still check that `trustedPlugin` is computed before this point for every click and is null for vanilla views; otherwise ordinary anvils could lose their verification.

For the test, the ShopPlugin fixture gets an anvil screen titled "Rename" with paper in slot 0. "/shop anvil" opens it, and any click on it grants an emerald. clickInShop takes the command and slot as parameters so the existing cases keep "/shop" and slot 4, while the new case clicks slot 2, the anvil result slot. The test should check that the accepted-grant line names "Shop / Rename" and that no "[Anti-Dupe]" line appears. The plug-in's paper is not part of the accepted grant, since only the emerald counts (observed=1).